The repository for RelationWithOwner still uses the name legalStatus for its local result variable and for the parameters of save, update and delete. Anyone reading findById or the write methods is led to think they deal with legal statuses, which makes the class confusing to maintain and easy to misuse when copying it. The names should match the entity each method actually handles, with no change to behaviour. The same kind of misleading names (exc, industry, customerFetch) exist in sibling repositories and should be cleaned up alongside.

Right now findById declares a local legalStatus set to null, builds a criteria query matching on id with isDeleted false, assigns the single result to that local and returns it. Any exception, including a miss or a duplicate, is printed and the null stays in place. The save, update and delete methods each take a RelationWithOwner parameter named legalStatus and pass it to persist, merge or remove, returning true or, on failure, printing and reporting false. Nothing here is wrong at runtime. The problem is only that the name legalStatus describes a different entity, so the code reads as if it were shared with some other table.

I'm renaming the local and the three parameters to relationWithOwner and leaving every statement's logic untouched. That includes keeping the null-on-failure path and the broad catch in findById, because changing error handling is a separate decision and would make this change harder to review. I'm not restructuring the methods into a shared generic base, even though the repositories are clearly near-identical. That would be a larger refactor with its own risks. Parameter names in Java don't form part of a method's signature, so callers are unaffected and no other code has to move for this file.

The sibling repositories carry the same kind of misnaming. The exc locals in the SubjectLine and RecommendationHOCC lookups, industry in HeadRepository and SubHeadRepository, and customerFetch in NumberFormatRepository all get entity-matching names in the same change. No new test is really needed. Compiling and running the existing suite should confirm findById still returns null for a deleted or missing id, and that save, update and delete still return true on success.